The check-calendar screens, such as the new goal list, expect the check task model to use different names from the ones it has now. They read the packed start and end values, the year/month/day parts and the weekday flags and text under other field names. They also call the range operations under "period", "date range" and "contains" style names, so they cannot build against the model. Copying a task whose range text is still null also fails. The model should offer the names these screens use, keep its behaviour and storage format, and copy tasks without a range text safely.

Today the task keeps its range in two forms. There are packed YYYYMMDD integers in `startDate`/`endDate` and three-element arrays in `startParts`/`endParts`. The weekday state lives in `weekdayFlags` with its display string in `weekdayText`. `hasRange`, `isDateInRange`, `setDateRange`, `clearRange` and `updateRangeText` all work on those fields. `save` writes the packed values and the flag blob into the `start_date`, `end_date` and `apply_weekdays` columns.

The screens being wired up use another vocabulary. To them `startValue`/`endValue` are the packed integers and `startDate`/`endDate` are the part arrays. The weekday fields are `dayOfWeeks` and `dayOfWeekText`. They also ask `hasPeriod`, `hasDateRange`, `containsYearMonth`, `containsDate`, `clearPeriod` and `setPeriod`. Java cannot alias a field, so the fields themselves have to be renamed. Methods can have delegates, so I add thin one-line wrappers that forward to `hasRange`, `isYearMonthInRange`, `isDateInRange`, `clearRange` and `setDateRange` instead of renaming those. Any current caller of the existing method names keeps working. The behaviour stays defined in one place, so both name sets cannot drift apart.

The rename is awkward in one way. `startDate` and `endDate` keep their names but change type from int to int[]. I prefer this to a soft transition because every old use of the int versions now fails to compile instead of silently meaning something else. That lets the compiler find each spot. Callers in other files that touched the old fields still need a look and probably a mechanical update. The database column names stay as they are, so stored tasks load exactly as before.

While touching the copy constructor I noticed that it calls `new String(srcTask.rangeText)` unconditionally. `clearRange` sets `rangeText` to `noneText`, which is null until `initialize()` has run. A freshly constructed task never sets `rangeText` at all. Copying such a task throws. I guard `rangeText` the same way the part arrays and the weekday text are already guarded. `title` and `dayOfWeeks` stay required. `dayOfWeeks` is always allocated by the default constructor through `parseWeekdays`. `title` is not guarded, so copying a task with a null title still fails.

Edge cases carry over unchanged. `hasRange` still treats a zero start or an end before the start as no range, so every date matches. `setDateRange` still clears the whole range if either end is zero. `parseWeekdays` still ignores a null or short array, and it still leaves the text null when no day is positive. `setStartDate`/`setEndDate` still do not refresh `rangeText`. None of that should move. I only rename and update the comments that mention the old names.

Tests should pin down a few things. `setDateRange(20010715, …)` fills `startValue` with the packed value and `startDate` with {2001, 7, 15}, and gives `startYearMonth` 200107. `clearRange` zeroes the values and nulls the arrays. Each alias method returns or does the same as its original, including `containsDate` with no range returning true. Copying a default-constructed task no longer throws and yields a null `rangeText`. A copy deep-clones `dayOfWeeks` and the part arrays, so mutating the copy leaves the source untouched. `save` still puts the packed values and the flag bytes into the same columns.